A pending snooze drifts whenever it is armed again. After a reboot, a new app process, or a settings change, the snooze is recomputed from the current time plus the snooze length instead of keeping the moment it was set for. The snooze should still ring at its originally scheduled time, and only the alarm screen's snooze button should start a fresh interval.

Today `ustawAlarm`, when the alarm type is "Drzemka", takes the current time, zeroes seconds and milliseconds, and steps forward by `czasDrzemkiMinuty`. It does this for every caller, whatever `PochodzenieKomunikatu` it is passed. So a boot receiver or the main screen re-arming an existing snooze pushes it later each time. The stored `TempTimestamp` already holds the intended moment. For any origin other than `screenActivityDrzemka`, I'll start from that value, falling back to now if it is missing. I'll also fix the zone comment, which still says a snooze "only adds minutes to the current time".

The tests need to follow. `ustaw(..., jakoDrzemka=true)` in the receiver test should pass `screenActivityDrzemka`, since that path really starts a snooze. The boot test currently only checks whole-minute alignment. It should assert the exact expected trigger, `nastepny(6, 45)`. A main-screen test should pin down that a stored snooze timestamp survives a fresh launch. Separately, in `BudzikScreenActivity` I'll guard `mPlayer` against null when snoozing, and call `finish()` if the alarm object can't be loaded.